AttendanceModuleActivity has leftover Java-style idioms that make the Kotlin noisy. It calls `.toInt()` on a scroll offset that is already an Int and formats coordinates through `java.lang.Double.toString`. These should become plain, idiomatic Kotlin with exactly the same behaviour, to match the wider cleanup of redundant casts.

In the NestedScrollView scroll listener, `scrollY` is already an Int, so calling `.toInt()` on it before comparing with 60 does nothing. The check stays `scrollY > 60`, strictly greater, with the same VISIBLE/GONE toggle. In the check-in request map, `UserLat` and `UserLong` are built with `java.lang.Double.toString(lat)` and `(lng)`. Kotlin's `Double.toString()` gives the same text, so using `lat.toString()` and `lng.toString()` keeps the payload the same and drops the Java static call. This probably assumes `lat` and `lng` are non-null Doubles. If either were nullable, `toString()` would return "null" instead of failing, so their declarations still need a look.

The same cleanup happens elsewhere: the `IPieDataSet` and `IBarDataSet` casts go away in the report activity. These are pure cleanups with no behaviour change. A test would check that the view becomes visible only above 60 px of scroll, and that the lat/long strings sent with the check-in are unchanged for sample coordinates.